The dialog helper object's API has drifted. Call sites in different dialog factories use different names for the same operations, such as creating a builder with or without a style, or tagging a builder with its dialog id. Several of those names no longer resolve, so the code does not compile. The quick-start dialog factory should move to the single consolidated naming, so that every factory uses the same helper calls and building again works.

The helper object is now DialogUtils2. It exposes createDialogBuilder, createStyledDialogBuilder(activity, theme) and getWindowGravity. For tagging there is a generic applyDialogType(builder, dialogId) and an extension applyDialogId. The quick-start factory still calls DialogUtils2.applyDialogId(builder, id) as a static two-argument function and uses createAlertDialogBuilder(activity, theme). Neither form matches what the helper offers. applyDialogId exists only as an extension on the builder, so the two-argument static call won't resolve.

For dialogs 2061 and 2071 I'll switch to applyDialogType and createStyledDialogBuilder and keep the wrapping-call style. The alternative is to rewrite each chain to use the trailing .applyDialogId(dialogId) extension, as NewPhoneDialogFactory does. That would mean restructuring the chains and adding an import, so I'd rather not. Because applyDialogType is generic over T, it hands back the COUIAlertDialogBuilder. Calls after it, and create(), should keep their types. Registration still happens only for COUIAlertDialogBuilder, and the styled builder is one, so lookup by id should behave as before. I'll check the rest of this file and the other factories for leftover old names. A useful test creates 2061 and 2071 and checks that DialogManager finds each one by its id.